The step-line display modes of the XY data set do not draw steps. A filled step chart comes out as the same sloped area as a filled line strip, and a plain step line does not follow a stepped path either. Bar mode needs checking as well, since it should stand each point on the base line. Step and bar charts should look like steps and bars, and tests should pin down their exact geometry.

Today DISPLAY_STEP_LINE and DISPLAY_FILL_STEP_LINE share the same case in render and borrow the line-strip drawing. The current test only checks that the filled step output has the diagonal strip area, red fill and some line elements, so it passes without any step shape. The shared path builder takes a smooth flag and a toBaseLine flag, and its straight branch connects each point directly to the next. I'll add a step flag to it. When step is set, the straight branch first runs level to the next point's x at the previous y, then moves vertically to the point. The closed-area handling for toBaseLine stays the same, so the filled step area closes on baseLine like the other filled modes. Existing callers pass false for step. For bars I'll add renderBars, which fills a lineSize-wide rectangle from baseLine to each value. It uses min and abs so negative values work too, and it fills the same way areas do. Whether DISPLAY_BAR already reaches it from render still needs a look.

The test should fix the exact step path, which ends on the last point with no trailing horizontal segment. It should check that the filled step variant wraps that path from base to base and closes it, and that it also strokes the line. It should also check one bar's x, width, height and y.